The "reported" dialog's cancel button closes whatever dialog the holder currently tracks, not necessarily the dialog the button is on. When dialogs are replaced or overlap, a tap can close the wrong one, and a dismissed dialog stays tracked as current. The cancel button should close only its own dialog, and the holder should stop tracking a dialog once it goes away.

Right now the holder builds the dialog, stores it with setCurrentDialog, and shows it through getCurrentDialog(). The cancel button's throttled click listener calls the holder's dismiss(), and as the existing comment says, that acts on whichever dialog is current at tap time. If another dialog has replaced it since, the tap closes the newer dialog and leaves the older one open. Also, nothing clears the stored reference when a dialog is dismissed some other way, so getCurrentDialog() can return a dead dialog.

I'll keep the created dialog in a local val. The button calls dismiss on that dialog directly, so it no longer depends on the holder's state. An OnDismissListener clears the current reference, but only when getCurrentDialog() is still that same instance, compared by identity. That way an old dialog closing late can't wipe a newer one's reference. A test should open two dialogs one after the other, tap the first one's cancel, and check that the second stays shown and stays current.